Screen tests can only check the text of the most recent toast. They cannot confirm that a given message appeared when the app shows toasts through its own custom layout, or when a later toast replaces it. New order-screen tests need a reliable way to assert that a specific message was shown.

Today the test base class offers a helper that returns ShadowToast.getTextOfLatestToast(). That covers plain toasts, and only the last one. The app seems to build some toasts from a custom view whose text sits in R.id.tv_toast. Robolectric probably records no text for those, so ShadowToast.showedToast(text) misses them. I'd rather have a boolean check that accepts either kind than make every test know which style the app used. It first tries showedToast. If that fails, it walks the application shadow's shown-toasts list, takes each toast's view, and compares the tv_toast TextView's text with contentEquals, because getText returns a CharSequence.

I also need to guard against a null view, and against a view with no tv_toast, such as a plain toast's default view. The helper is static and protected so subclasses like the new group-buy and dine order tests can call it. A test should confirm that both a plain toast and a custom-view toast are found, and that text never shown returns false.